The screenshot walk-through under Robolectric stops at the side menu, so nobody can see the rest of the app without a device. It should also capture the Q&A tab with its ask list, the confirmation dialog the newspaper tab shows before it downloads an issue, and a screen that has the title bar, such as favourites opened from the side menu. The dialog capture should cover the dialog's own window, not the activity behind it. The dialog should also look right: no empty title strip when there is no title, and message text that is readable on its background.

Today the StartApp walk-through launches the welcome screen, follows it into MainActivity, opens the sliding menu and saves a "side-menu" shot. The show helper takes an Activity, draws its window's decor view into a bitmap under target/screens/, and prints the described views tagged with the activity's simple name. That covers the entry screens and nothing past them. Dialogs are out of reach because show only accepts an Activity, and a Dialog has its own Window and decor view.

I will split show in two. The Activity overload forwards to a Window overload and passes the class's simple name as the label. The Window overload does the idle, draw, save and describe steps, so every existing call keeps its output, and the dialog can be captured through ShadowDialog.getLatestDialog().getWindow() with the label "dialog". I prefer this to adding a separate dialog helper because the drawing code is the same and only the source window and the label differ.

For the walk-through itself, I first close the side menu by sending a back key down event, since the menu is still showing. Then I drive the horizontal tab list, main_content_hlist, through performItemClick. Position 2 is the Q&A tab. Its list loads asynchronously, so I wait until ask_listview has more than two items before the shot. Position 5 is the newspaper tab, which asks before downloading. I wait for ShadowDialog to report a latest dialog, capture it, and then cancel it so it does not linger over later screens. Last, clicking left_fav_setting should start FavActivity, and follow() gives me that activity for a "favourites" shot with the title bar. The tab positions are assumptions about the tab order and probably need a check against the adapter.

The dialog capture also exposes problems in the confirmation dialog that MyUtils builds. The dialog always calls setTitle, so an empty title still leaves a title strip. It also creates the message TextView from the outer context, which probably gives text colours from the activity theme that are hard to read on the dialog background. I will request FEATURE_NO_TITLE when the title is null or empty, before anything else touches the window, and build the TextView from dialog.getContext() so it picks up the dialog theme. The buttons still use the outer context. I will leave them for now and look at them in the captured image.

The test should pin down a few things. The ask list really populates, which the wait guarantees, or the test times out. A dialog actually appears when the newspaper tab is tapped. FavActivity is the activity that the favourites entry starts, which follow() asserts. Shot numbering keeps increasing, so the new images follow side-menu in order.